On a trader's deals screen, a take profit or multiplier chosen in a deal row's dialogs is never applied to the listed deal, so the row keeps its old levels. Edits picked in those dialogs should update the selected deal in the list.

The view model's constructor launches only the coroutine that loads the trader's opened deals into uiState. TraderDealsUpdater already has a branch where any kind other than 0 applies multiplier or TP/SL edits to the selected deal. AwaitDataCoroutine collects the flow from viewModel.create.create() into TraderDealsUpdater kind 1. Nothing starts that coroutine, so the dialogs' trade events are never collected and the deal never changes. Probably the cleanest fix is to launch AwaitDataCoroutine in viewModelScope next to LoadDealsCoroutine, the same way, so it lives and is cancelled with the view model.

AwaitDataCoroutine also needs its create() result cast to a Flow before collect. TraderDealsUpdater has to implement FlowCollector with emit, and it reads dealItem and candlestick current. The test should open the row's TP/SL dialog, turn on take profit, enter 30 and press set. It then checks that the single listed deal has setupTPSL set and tpAmount 30.